GattController carries some dead code: a Resources lookup in initIndicator that nothing uses, an unused import, and a map lookup in the characteristic-reset loop whose result is thrown away. Remove this clutter so the class is easier to read and lint stays quiet. Behavior must not change.

In initIndicator I fetch the application context's Resources into a local called resources and never use it. The method only calls setGroupIndicator(null). With that local gone, the android.content.res.Resources import has no other use in this file, so it goes too. In the loop that clears characteristic values, each key from config.getCharaInfos() is looked up in charaInfoMap twice. The first lookup is a bare statement whose result is discarded. The second is cast to CharacteristicValue and has its value set to "". I keep only the second.

None of the removed calls do anything visible. Resources retrieval and a map get have no side effects, so dropping them changes no behavior. The comment above the loop warns that a key missing from charaInfoMap makes the lookup return null and the assignment throw. That stays exactly as it is; this cleanup doesn't touch it. The file should still compile, and existing behavior is enough to check the result.